The crash-tracker local repository refers to its tables by typing "CRASH_DATA" and "SYNCED_CRASHES" as raw strings in every insert, query, delete and deleteAll call. The same literals are repeated in other repositories, such as the debug-data one, and in the key-value store. A typo or a table rename can then fail quietly at runtime, and nothing in the code ties these strings to the schema. Each table name should be written in one place, next to the existing projections in the database contract. Repositories should refer to that name, so the name stays in step with the schema and the compiler catches mistakes.

Today CrashTrackerLocalRepositoryImpl names its two tables with inline string literals. "CRASH_DATA" appears in saveCrashData, in the trace lookup, in the batched getCrashData query ordered by crash_time ASC, in the per-row delete by _id, and in deleteAllCrashData. "SYNCED_CRASHES" appears in storeSyncedCrashData, in the synced-check query on trace, in the expiry delete on synced_time, and in deleteAllSyncedCrashes. The projections for these tables, CRASH_DATA_PROJECTION and SYNCED_CRASHES_PROJECTION, are already imported from the database contract package, so half of each table's description lives there and half is scattered across call sites.

The problem is the duplication. The same literals show up again in DebugDataLocalRepositoryImpl. LocalRepositoryImpl has its own inline names for DATAPOINTS and BATCH_DATA, and KeyValueStore uses "KEY_VALUE_STORE" the same way. A misspelling in any one of them compiles cleanly and only shows up as an SQLite error at runtime. In the crash-tracker repository those errors are then swallowed by catch blocks, which log and return false, though KeyValueStore.delete has no try/catch and lets them reach the caller. That makes such a mistake hard to notice.

I'll define TABLE_NAME_CRASH_DATA and TABLE_NAME_SYNCED_CRASHES in the contract package next to the projections. I'll also add the matching names for data points, batch data, device attributes, attribute cache and the key-value store. Every call site then imports the constant. One option would be a private companion constant inside each repository, but that leaves the crash tables with two independent definitions across the crash-tracker and debug-data repositories. It also keeps the names away from the contract, where the projections and probably the CREATE TABLE statements live. The contract package is the obvious single source. The table-creation code there should probably be checked and switched to the same constants so the schema and the queries cannot drift apart.

Behaviour must not change. Each constant has to hold exactly the string it replaces: "CRASH_DATA", "SYNCED_CRASHES", "DATAPOINTS", "BATCH_DATA", "KEY_VALUE_STORE" and so on. Existing on-device databases already have tables with those names, and no migration is planned. The where clauses, ordering, return-value checks against -1 and -1L, and error handling all stay as they are. The expiry delete in the crash tracker goes through dataAccessor.dbAdapter rather than the dbAdapter field used by the other methods. I'll leave that alone and only swap the table argument. I also need to be careful not to miss a call site. A search for each quoted table name across the module after the edit should find nothing outside the contract file.

Beyond the two repositories and KeyValueStore, LocalRepositoryImpl is the largest consumer. Its analytics section covers addEvent, getDataPoints, deleteInteractionData, hasDataPoints, writeBatch, getBatchEntities, updateBatch, deleteBatch and getPendingBatchCount, and it needs the device-attribute and attribute-cache constants further down. Other modules that refer to these tables by literal probably deserve a look too, but only the core storage users are in scope here.

For tests, the key thing to pin down is that each constant equals the existing table name. A mismatch would point queries at a table that doesn't exist. Repository tests with a mocked DbAdapter should verify that, for example, saveCrashData calls insert with "CRASH_DATA" and that deleteAllSyncedCrashes calls deleteAll with "SYNCED_CRASHES". An instrumented round trip would also help: save a crash, read it back with getCrashData, store a synced crash, and confirm the synced check finds it. That confirms the renamed references still hit the real schema.